In the beautify-picture text dialog, the bold and italic buttons do not work together. Turning on italic drops bold, and turning either one off clears the other as well. The buttons also do not show whether they are on. A user should be able to combine bold and italic, switch each off on its own, and see in the preview exactly which styles are active.

Right now each toggle in BeautifyPictureFragment flips its own flag and calls setTypeface on Typeface.DEFAULT_BOLD with a single style: BOLD or NORMAL for the bold button, ITALIC or NORMAL for the italic one. Neither listener reads the other flag, so pressing italic wipes out bold and any "off" resets to NORMAL. Because DEFAULT_BOLD is always the base, the chosen font from font0/font1/font2 is thrown away too. The overstriking and incline views never get isSelected set.

I'll keep both flags in one scope and have a single applyTextStyle that derives the style from both: BOLD or 0, combined with ITALIC or 0. It applies that to Typeface.create(current typeface, NORMAL), so the selected font survives, and it syncs isSelected on both buttons. Each click listener just flips its flag and calls it. The font listeners also have to call it after they set the new face, or a font change would drop the styles. In the instrumentation test I'll type text, press bold then italic and expect BOLD_ITALIC. Then bold off should give ITALIC with selection false/true, and italic off should give NORMAL.